In the sign-in tests, the two tests for the other version's code-confirmation screen each build the same start call by hand. Each one makes an intent for that activity and fills in the "phone" and "res" extras that ActivityPhone would normally pass. This three-line block is copied word for word and only the phone number and response code differ. We want one shared way to open that screen with a given phone and response. That keeps the tests short and keeps the extras consistent if more such tests are added.

Right now otherVersionChecksACodeTypedInPersianDigits and otherVersionRefusesBadCodesAndSendsANewCustomerToCompleteInfo each call start with ralsalin.pkhshzizi.ActivityConfirmation.class and a fresh Intent built against RuntimeEnvironment.getApplication(). Each puts a "phone" extra and a "res" extra on it. The first test uses "09120000001" and "200", the second "09125550000" and "201". Everything else in the block is the same. The extra keys are string literals repeated in each test, so a typo in one test would quietly start the activity without a phone and give a confusing failure.

I'll pull this into a private static helper next to sendPhone. It takes the phone and the res string and returns the started ralsalin.pkhshzizi.ActivityConfirmation. I keep res as a String because that is how both tests pass it today, and I don't want to guess whether the activity reads it as a string or a number. A short doc comment says these are the extras ActivityPhone hands over. That makes it clear why the helper exists and not something like sendPhone that drives the real flow. I could route these tests through sendPhone instead, but sendPhone drives this project's own ActivityPhone. The tests deliberately start the other version's confirmation directly with a chosen res, so a direct helper keeps that control.

Behaviour must stay the same. Each test still seeds server.codes, types into R.id.txtcode, clicks R.id.btn_send and awaits the server, and only the setup line changes. No other files need to change. The existing assertions in both tests already pin the behaviour, so they should pass unchanged. That is the check that the helper builds exactly the same intent as before.